AllCombineMassMessageListActivity no longer compiles. The event center's unsubscribe call in onDestroy and the typed list-item lookup in refreshGroupMsgItem both fail to type-check. The screen needs to build again and keep its current behavior: unsubscribing from its topics on destroy and refreshing a group-send item.

Two spots in this activity fail to type-check. In onDestroy, `WwUtil.getEventCenter().unsubscribe(this, this.TOPICS)` hands the whole TOPICS array in one slot. Other callers in the project pass topic arrays to register/unregister with the spread operator, for example `register(this, *eventTopics)`, so unsubscribe probably takes the topics as varargs too. In Kotlin an array handed to a vararg parameter without `*` counts as a single element and is rejected. The fix is to spread it with `*this.TOPICS`. Wrapping the array or adding an overload would mean changing the event center for no gain.

In refreshGroupMsgItem the local `item` is declared as a raw `ListItem?`. Since ListItem is generic, Kotlin needs a type argument. A star projection, `ListItem<*>?`, fits here because the lookup only casts to GroupSendListCommonItem and reads from the item. The firstOrNull lookup stays the same. The test is a clean build, plus checking that destroy still unsubscribes every topic.